The shop has two faults. On the props page, when the player lacks the money for something, the "not enough money" message appears, but the props buy buttons stay visible and live behind it, so a tap on the message can trigger another purchase attempt. The buttons should be hidden while the message is up and return once it closes. Separately, buying a material for 500, 800, 1500, 2000 or 3000 takes the money, but the money figure on screen does not change at once. The shown balance should match the real one as soon as the purchase succeeds.

In the props case of the shop's per-pass drawing, the code draws the three prop counts with daojushuzi and then sets btnJiashi, btnChongpai and btnXiaochu visible unconditionally. The not-enough-money message is the bgzi element. Nothing ties the buttons to it, so every pass they are forced visible again, even while bgzi covers them. A press on the message area reaches a button under it.

I will make each button's visibility the inverse of bgzi.isVisable() at that same spot. This is better than hiding the buttons once when the message opens and showing them again when it closes, because this branch runs on every pass and would just undo a one-time hide. Deriving the state from bgzi each time also brings the buttons back on their own once the message is dismissed, whatever path closes it. btn_back stays hidden here as it is now. I still need to check that bgzi is always built before this case can run, so isVisable() is never called on a null.

For the materials, each branch with enough money subtracts the price from GameScreen.jinqian, marks GameScreen.yimaiwupin[n] as 2, and then shows the success popup (bgd, clgmcg, btn_qianback). It never redraws the balance, so the figure stays stale, probably until some later pass draws it again. I will call daojushuzi(GameScreen.jinqian,244,759,3,0) right after the subtraction and the yimaiwupin mark in all five branches (500, 800, 1500, 2000 and 3000). Position 244,759 and the trailing 3,0 should match the existing balance drawing; I should confirm that those are the same arguments used elsewhere for the money count. What the last two arguments mean is unclear to me, so I copy them exactly rather than reading anything into them. The not-enough-money branches leave the balance unchanged and need no redraw.

A test for the props page should open the not-enough-money message, tap where a buy button sits, and check that neither the money nor the prop counts change. After the message closes, the same tap should work again. For materials, a test should buy one with enough money and check that the balance drops by the price and that yimaiwupin for that slot becomes 2, with the shown figure updated before the popup is dismissed.